The expert-list header and the clinic-list header each wire their filter popups (area, department, time) and their select-info loading to helper classes with generic, overlapping names. The two screens' helpers are hard to tell apart and can collide. Each fragment's helpers should have distinct, unambiguous names, so both screens build and behave exactly as before.

In FindExpertHeaderFragment, renderSelectView creates three popups: an area SelectPopupWindow built from selectInfo.countyList, a department SelectPopupWindow built from selectInfo.clinicList, and a TimeFilterWindow. Each gets a dismiss listener and a select listener constructed with this. loadSelectInfo sends an ExpertListOperation with a SelectInfoCallback. The names AreaDismissListener, DepartmentSelectListener, TimeSelectListener and SelectInfoCallback are generic. FindClinicHeaderFragment wires near-identical helpers, so these are probably separate classes that are easy to confuse or that clash by name in the same package. The clinic fragment is also renaming its time select listener to TimeFilterSelectHandler.

I am changing only names, not behaviour. The expert header will use the Filter…Listener2 family and ExpertHeaderSelectInfoCallback, and the constructor arguments stay the same. The area window's helpers end up called ClinicFilter…2, which is unclear for an area filter, but I only rename them here. Merging the two fragments' helpers into shared classes is tempting, but it risks changing behaviour in one screen. The renamed classes themselves, in files not covered here, still need a look to confirm they match their old counterparts. A test should check that opening, selecting in and dismissing each popup on the expert header still updates the list as before, and that select info still loads for mCity.